In the page UI helper callback lambdas, each switch branch copies the helper and the Integer fields into throwaway locals just to pass them straight to a static callback. This is noisy and hard to read. The branches should call the callbacks directly from the fields, with behavior unchanged.

In PageUIHelperColumnLambda, invoke() switches on kind. Case 0 is the scroll-position restore, and every other kind is the item-position restore. Each branch copies this.helper, this.first, this.second and this.third into four locals. It then passes them to PageUIHelperColumnImpl.restoreScrollPositionCallback or restoreScrollItemPositionCallback and returns kotlin.Unit.INSTANCE. The locals are read once and never changed, so they add nothing. I'll pass the fields directly and keep the switch, the mapping of kinds to callbacks, the argument order and the Unit return. The lazy-list lambda has the same pattern, and so does the restore lambda, where the helper is cast to PageUIHelperColumnImpl or PageUIHelperLazyListImpl. I'll clean those up the same way and keep their casts inline.

The fields are read in the same order as before, with no code running between the reads. So null Integer values and the cast failure in the restore lambda behave exactly as they do now. I'm not adding a helper method or changing the callbacks' signatures, so their callers don't need to change. A test should call invoke() for kind 0 and for some other kind. It should check that the right callback gets the same helper and the same three Integers in order, including nulls, and that it returns Unit.